Standing in the frozen dimension portal block teleports an entity on every collision. A player who arrives in a portal, or keeps touching it, bounces straight back and forth between the overworld and the frozen dimension. Entities need a cooldown after teleporting so travel only happens when intended.

Right now the portal block's collision handler, func_196262_a, checks only that the entity is not riding, not being ridden, and that the world is server-side. Then it resolves the frozen or overworld key and moves the entity. Nothing stops the same entity from being sent again on the next collision. I want to use the entity's own portal cooldown. func_242280_ah probably reports whether the cooldown is active and func_242279_ag probably resets it. If I read the flag first and always reset the timer, an entity that keeps touching the portal stays blocked. Only an entity that has been clear of the block for a while can travel. That seems better than keeping a custom counter on the block.

The test should cover this. It should place the portal under a player who just arrived and tick the dimension 20 times, asserting the player does not move. It should then move the player off the portal for 11 ticks, step back on, tick, and assert the player ends up in Game.world. That check replaces the old direct lookup of the overworld.